The task dispatcher imports its collaborators under invented aliases that name things they are not. ChildProfileFragment is imported as HomeFragment, AcademicFragment as PublicationsFragment, FamilyFragment as IncidenceFragment, StringHelper as ErrorLogger, and SchoolHeader as ConfigResponse, even though a real ConfigResponse class sits in the same package. Anyone reading a cast or an extension property has to keep translating in their head, and searching for a class by its name misses these uses. The file should refer to every type by its real name, with no change in behaviour, and the same cleanup is wanted in the other dispatcher-style files that use this aliasing.

TaskDispatcher is a shared callback. It implements ResponseCallback, the date-selection consumer, Observer<Any>, ListCallback, ErrorCallback, FileChangeListener and Cancellable, and it switches on kind to decide what target is, then casts target to that screen. Almost every one of those casts, and the private extension properties at the bottom of the file, go through `import ... as` aliases. Some aliases look harmless, such as RecordsFragment for ListFragment. Others mislead. HomeFragment is a ChildProfileFragment, while another file imports a real app.home.HomeFragment. ConfigResponse is SchoolHeader, while pe.telbevio.modules.http.request.config.ConfigResponse also exists. ErrorLogger is just StringHelper, so its logError call reads like a different utility.

The cause is only naming. Kotlin aliases exist at compile time, so switching to the real names cannot change what any cast checks or what any extension property resolves to. The logic stays the same. The gain is that a reader, or a find-usages search, sees ChildProfileFragment, AcademicFragment, FamilyFragment, DebitListFragment, SchoolListFragment, CounterVisitingItem and the others where they are actually used.

I could have kept the aliases and only renamed the most misleading ones to better aliases. But that keeps a second vocabulary alive, and there is no name clash in this file that an alias would be needed to resolve. So I drop each alias and update every reference: the class header's DateSelectionListener, the casts in onError, onNext and the response, list and error handlers, the loadingState, publicationAdapter, adapterIncidence, data and incidences extensions, showMessage, and the title var on DebitListFragment. The comment above the fallback cast changes to say that every kind except 16 and 21 must target an AcademicFragment. Kind 4 already uses the fully qualified SchoolHeader, and I can leave it as it is.

The main edge case is simple-name collisions once the aliases are gone. ListFragment is a common name, and if the file also pulls in another ListFragment, for example through a wildcard, the unqualified reference becomes ambiguous. The same check is needed for DetailView, StringHelper and SchoolHeader against everything else the file imports. I still need to look over the full import block and compile to confirm that each simple name resolves only to the intended package. The extension properties are private and top-level, so moving them from an alias to the real type does not change their visibility or their receiver.

The same aliasing appears in the sibling dispatchers. MessageHandler has PublicationPresenter and PublicationView. TaggedCallback has ListingFragment, and it imports callbacks.ResultCallback under two extra aliases alongside its plain import. CallbackDispatcher uses AdminStudentBinding for AttendanceFragment and RequestConfig for SchoolHeader. Those files get the same treatment. Where the same class was imported twice under different aliases, the duplicate import simply goes away and only the plain import remains. Probably a few more files follow the same pattern and should be cleaned in this pass so the names stay consistent across the codebase.

Because nothing behavioural should move, the main check is that the project compiles with no new ambiguity errors. If tests exist for the dispatchers, they should pin down that each kind still casts target to the right screen. For example, kind 21 drives ChildProfileFragment's agendaAdapter and loadingState, the fallback branch drives AcademicFragment, and kind 26 drives FamilyFragment's incidences. The tests should also confirm that onError for the kinds that swallow errors (1, 4, 5, 13, 18) still returns without touching the target.